When a background set is picked on the style pages, the preview screen shows only a flat weather colour rather than that set's own background drawing. The preview should match what home will show for the chosen set, so users see what they are choosing.

Today WeatherResources.getTintColor ignores its unit argument and returns getWeatherColor(key) for every set. The preview probably draws from it, so every set previews as the same plain colour. Home, by contrast, finds each set's full background drawing through WeatherIconResolver.getFullBackground. I want the preview to find the same drawing. The colour resources follow a naming pattern, so I can take the colour's entry name, swap "color_" for "gradient_full_bg_set" plus the set number, and look that up as a drawable. The unit is stored 0 to 2 for sets 1 to 3, so the set number is unit + 1. Not every set may have a drawing for every key. When the lookup returns 0, I fall back to the weather colour, which the comment describes as set 3's colour. That means the return value is no longer always a colour, so the @ColorRes annotation has to go, and the note about ignored unit arguments needs updating.

In ThemeTest I already open the preview after clicking row 0 of BackgroundStyleFragment. I'll add a check that the ly_bg tag resolves to a resource whose name starts with "gradient_full_bg_set1_". That pins down that the first set previews its own drawing and no longer a bare colour. It probably relies on the preview tagging ly_bg with the id it draws, which still needs a look.